Every fragment that uses the shared base fragment has to spell out its assisted view-model factory call by hand (for example `factory.create(it)` or `factory.create()`). Each one also receives the view binding as an explicit parameter in its navigation, view-setup and observation hooks. The result is repetitive boilerplate and easy mistakes. Fragments should get their view model without restating the factory call, and the hooks should run with the binding as receiver.

Right now `AllCategoryClientBSFragment` builds its view model through `assistedViewModel { factory.create(it) }`. It overrides `navigation`, `setupViews` and `observeViewModel` as functions that take a `FragmentToolbarRecyclerViewBinding` parameter. Sibling fragments repeat the same pattern. `MasterProfileBSFragment` even calls `factory.create()` with no argument, so the lambda is probably only there to bridge each factory's signature. The base class already holds an overridable `factory`, so it can likely supply the creation itself. I'm moving to the no-argument `assistedViewModel()`. I'm also changing the hooks so they are declared as extension functions on the binding type. That means the base class signatures must change to match, and every subclass has to switch at the same time or it won't compile.

To keep the bodies untouched I bind `val binding = this` at the top of each hook. Calls like `rvSettings(binding)` and `binding.topAppBar` then keep working, and the change stays mechanical. Rewriting each body to use the receiver implicitly would be cleaner but riskier across so many fragments. Lazy creation still has to happen after injection sets `factory`. A test should confirm that the view model resolves after attach and that the back navigation still pops the activity's back stack.